Looking up the questions linked to an item returns the wrong values. The call gives back the item's own id once per matching link row, not the ids of the linked questions. Callers need the real question ids so they can load the questions tied to an item.

In QuestionLinkedProfileTableAdapter, getByItemId queries the table with COL_ITEM_ID = ? and then reads COL_ITEM_ID from each row of the cursor. Every entry it returns therefore equals the id passed in, repeated once per matching row. The Javadoc even describes this behaviour, which reads like a record of a copy-paste slip rather than a design. The name of the method and the shape of the link table (item id to question id) show the intent: return the question ids.

The fix is to read COL_QUESTION_ID from the cursor while keeping the same filter on COL_ITEM_ID, and to rewrite the Javadoc to say what the method now returns. The query, the selection arguments and closing the cursor all stay as they are. An item with no links still gives an empty list. Callers that may have worked around the old behaviour probably need a look. A test should insert several links for one item, plus some for another item, and check that only that item's question ids come back.